Several presenter methods in the testing module have names and parameter docs that don't match the requests they send. One called "update exam status" actually deletes a paper, and one called "remove/delete exam" actually updates a paper. Callers read these names and can easily invoke the wrong operation. The names, Javadoc and parameter names should describe what each call really does.

In ExamsRankPresenter, updateExamStatus(paperId, examsId) sends TestingApi.deletePaper, and deleteExam(paperId, examsId) sends TestingApi.updatePaper. The names are effectively swapped relative to the endpoints, and the Chinese Javadoc ("修改当前试卷状态", "移除试卷") repeats the confusion. The callers in TeachTestingReleasePaperDetailsActivity pass testId and uuid, not something obviously a paper ID and an exam ID. I'm not changing behaviour, because the cancel-answer confirmation should keep deleting and the end-answer confirmation should keep updating. Only the names change: deletePaper(testId, uuid) and updatePaper(testId, uuid), matching the API methods and the caller's variables, with Javadoc to match. Swapping the endpoints instead would silently change what the buttons do, so I'm keeping the wiring and fixing the labels.

The same mismatch appears in sibling presenters, and I'll rename those the same way: removeClassroomPaper becomes postQuestion, operateQuestion becomes deleteQuestion, loadExamStatus becomes deleteExam, and submitExam becomes startExam. Every call site needs updating, and the activity's two confirm handlers must map to the right method. A test should check that the cancel path still hits deletePaper and the end path still hits updatePaper, with testId and uuid passed in that order.